Every time adapters are registered for the "default" group, the stored default list grows, doubling on each call. Adapters end up registered twice or more. Registering a group should add its own adapters plus the defaults once, and should leave the stored lists unchanged.

In AdapterRegister.onRegister I take the list from mMap for the group s. When mMap has a list for s, I append the "default" adapters to it in place. For s equal to "default" this means addAll appends the stored list to itself, so it doubles on every call. For any other group the stored list picks up the defaults permanently, so a repeated call adds them again. An unknown group already gets a fresh ArrayList, so that path is fine.

The fix is to work on a copy, new ArrayList<>(list), whenever a stored list exists. I also skip the addAll when s is "default", because its own entries are already the defaults. I could have guarded only the "default" case, but the other groups mutate the map too, so copying is the real cure. A test should call onRegister twice for "default" and once for a named group, then check that each adapter reaches the register exactly once per call and that the sizes stored in mMap stay constant.